The draft list's click callbacks carry leftover names from a style picker. The listener interfaces are OnStyleSelectedListener and OnStyleLongSelectedListener, with methods onStyleSelected and onStyleLongSelected. These names mislead anyone reading the draft grid code. The callbacks should be named for what they are, a tap and a long-press on a draft. Behaviour must not change.

DraftAdapter exposes two nested interfaces, OnStyleSelectedListener and OnStyleLongSelectedListener. It calls them from the item view's click and long-click handlers and passes getBindingAdapterPosition(); the long-click also passes the view. In DraftListActivity, the click callback looks up draftInfos by position to get the draftId. The long-click stores the position and shows a PopupMenu. Nothing about styles is involved, so the names are simply misleading. I'm renaming the interfaces to OnDraftClickListener and OnDraftLongClickListener, and the methods to onDraftClick and onDraftLongClick.

I'll keep the setter names setSelectedListener and setLongSelectedListener and the field names as they are, so the change stays small. I could swap the anonymous classes for lambdas, since both interfaces have a single method, but I'm leaving that alone to keep this a pure rename. The adapter's field types, setter parameter types and call sites have to change in step with the activity. Other users of these interfaces still need a search. A test should confirm that a tap still opens the right draft by position and a long-press still shows the menu.